The message screen misbehaves after the activity is recreated, for example on rotation or when the system restores it after killing the process. The restored chat and system message tabs are not reconnected to the activity. Fresh copies get stacked on top of them in the same container, which produces overlapping or duplicated lists. The restored tabs should be reused so that each tab exists once and keeps its state.

Right now `index()` builds each tab lazily. If `mSystemMessageFragment` or `mChatMessageFragment` is null, it creates a new instance and adds it to `R.id.fl_content` with no tag. Otherwise it attaches the existing one. On recreation the FragmentManager restores the fragments it had, but the activity's fields start out null. So `index(1)` in `onCreate` adds a second `ChatMessageFragment` next to the restored one, and switching tabs does the same for the system list. The restored instances are orphaned in the container with no reference to detach them.

I'll give each fragment a fixed tag when it is added. When `savedInstanceState` is non-null, I'll look both up with `findFragmentByTag` before `setListener()` and `index(1)` run. I prefer this to keeping fields in saved state or always replacing, because the attach/detach path already exists to preserve fragment state and only needs the references back. Either lookup can return null, because a tab may never have been opened before recreation. In that case the existing null check simply creates it.

Fragments restored from an older build without tags won't be found. That is probably acceptable. A test should rotate the screen on each tab, switch tabs, and assert that the container holds exactly one instance per tag.